BoardReader needs to be brought back in line with the imaging classes it relies on. The colour-matcher method it uses to ask whether two top-region colours are the same range has been renamed. The BoardDetector constant it checks when widening a mark to the right has been replaced. Until BoardReader is updated it will not build with those classes. The wanted outcome is that BoardReader reads boards exactly as before: the same top-region colour transitions are found and the same mark extents are measured. The fix should only move it onto the current names, with no change in behaviour.

In the probe code, BoardReader takes the top-region colour it found at x and compares it with the colour at the probe pixel. If the probe pixel has no top-region colour, or has the same one, it scans the probe row within gap pixels of x. It looks left first and then right for a run of a different top-region colour. Every "same colour" test there is made with ColorMatcher.sameRange on below[0] or other[0], passing the found[0] matcher. Each call sits behind findInTopRegions, which is short-circuited, so below[0] or other[0] is only touched when a matcher was actually filled in. Further on, markRight is extended by reading pixels to the right at markTop. The walk stops as soon as a pixel's alpha bits, q & ~0xFFFFFF, differ from BoardDetector.valueP.

The matcher's comparison is probably now called sameRanges, and BoardDetector probably now exposes the fill alpha as alphaO. This matches the other renames in the imaging package, such as floodFillMode giving way to valueO in BoardGridDetector. I'm moving every sameRange call onto sameRanges and the mark test onto alphaO, and leaving the loop bounds, the gap limits and the short-circuit order untouched. The sameRanges rename is mechanical if it compares the same fields as before, which I still need to confirm in ColorMatcher. The alpha constant matters more. I need to check that alphaO equals the alpha the mark region was flood-filled with, or markRight will stop too early or run too far. I should also look for any other reader that still uses the old names.

A test should run a screenshot with adjacent top-region colours through BoardReader. It should check that the left and right probe runs pick the same neighbouring colour as before. It should also measure markRight on a known mark, so that a wrong alpha constant shows up as a changed width.